Two problems in the teacher message lists. On the notice list, if I scroll to the bottom, scroll back up and return to the bottom before the second page arrives, that page is fetched twice and its rows appear twice. The same likely applies to the homework and push message lists, which page the same way. Separately, the homework list crashes when a homework has no classes recorded, whether the value is missing or the list is empty. Each next page should be requested only once, and homework without classes should show an empty receivers field.

In TeacherNoticeActivity, `bindFooter` calls `loadNotices(newsPageView.getPageNow() + 1)` every time the footer is bound while `getRowCount()` is greater than its position. A RecyclerView binds the footer again each time it scrolls back into view. So if the user scrolls away and back before page 2 arrives, a second request for the same page goes out, and both responses are appended. WorkListActivity does the same with `loadPage`, and PushMessageActivity does the same with `loadMessages`, so all three need the same guard. The homework list has its own bug in how it builds receivers. It loops over `getSendClasses()` without checking for null, so a null list throws. For an empty list it calls `substring(0, length - 3)` on an empty string, which gives a negative end index and also throws.

For the paging, I will keep a `requestedAfter` field that holds the page object whose next page has already been requested. The footer only loads when `requestedAfter != pageView`, and it sets the field before loading. I compare by object identity. A plain "loading" boolean would also work, but it would have to be cleared on every success path. Here the page object is probably replaced whenever a page response arrives, so the guard re-arms by itself once page 2 has come. On failure no new page object arrives, so I clear `requestedAfter` in `onError`. That way scrolling back to the footer retries the request instead of leaving the list stuck.

For receivers, I will skip the loop when `sendClasses` is null and clamp the substring end with `Math.max(0, length - 3)`. An empty or missing list then yields "". The single-class case still strips the trailing " | ", and I will update the comment to say that no classes give "".

The tests need a way to add messages sent by 张老师 (author 301) to class 一年级1班, with a timestamp later than the seed's. I will write a small `sent` helper that builds a `MessageRoutes.Sent` and adds it to the store's sent list. The notice test adds 11 notices, which with the seed makes 12 and therefore two pages. It waits for the first page, scrolls to the bottom, up, and down again, waits for page 2, then sleeps and idles the main looper. Finally it asserts the adapter count is exactly 13, so any duplicate append would show up as a larger count. The homework test adds one homework with null classes and one with an empty list. It waits for the list, then asserts that `tv_receivers` is "" on both of those rows.